Private keys generated for orders longer than 160 bits stay small, filling only about the low 160 bits instead of ranging over the whole order. Keys should spread across the full order so that long-order parameters behave as their size implies.

In expandHash, each block hash is meant to be scaled by 2 to the 160*i before it is summed. The value it is multiplied by is built from the horde array, a one followed by i*20 zero bytes. But holderInteger.multiply(...) throws its result away, because BigInteger is immutable. Every block is therefore added unshifted, so the sum stays near 160 bits whatever the order length. setParams has the same slip with randomBound.shiftLeft(orderBitsDivisible), so the bound never picks up the orderBits%8 extra bits. Assigning each result back is the smallest fix and keeps the existing construction. Rewriting with shiftLeft(160*i) would be neater, but it isn't needed. I'll also update the javadoc and inline comments so they describe the shift and a bound of 2 to the orderBits.

The test uses a 480-bit probable-prime order, which is three full blocks, with an arbitrary 512-bit p and g = 2, since the group plays no part. It checks that genKeyPair returns 1 and that the private key's bit length exceeds 400. That leaves room for random leading zeros while clearly ruling out a key of about 160 bits. Because 480 is a multiple of 8, this test does not exercise the randomBound shift.